Several getters in VideoStatHelper assign a value to a local variable only to return it on the next line. This is the same redundant pattern being cleaned up across the codebase. These methods should return the result directly, so they read cleanly and stop triggering static-analysis warnings, with no change in behaviour.

Three methods in VideoStatHelper each synchronize on a field: javaLogParams, trackLogParams or errorInfoParams. Each calls encodeLogMap or encodeStringMap, stores the result in a local String str, and returns str. The temporary adds nothing. Returning the call's result directly inside the synchronized block means the encoding still happens while the lock is held, and the monitor is released after the return value is computed. Locking and semantics stay the same. I'm not moving the encode call outside the block, because then the map could change during iteration.

This is purely stylistic, and it matches the same inline-return cleanup happening in other classes such as CameraBubbleDrawer and DeviceIdProxy. No callers or signatures change. No new test is needed. Existing tests only need to confirm that each getter still returns the encoded map contents as before.